The callback parameter of `refresh` in `MessageListViewModel` is named `response`. That name reads like the network response rather than the completion callback, which is confusing next to the lambda that handles the actual server result. The callback should get a name that says it reports the refresh outcome, and behaviour must stay exactly as it is.

`refresh` resets `page` to 1 and `pageCount` to 1, then launches a coroutine. It invokes its callback with true when the returned list is null or empty. Otherwise it appends the items to `letters` and invokes the callback with false. Inside that success lambda, `it` is the server payload, so a callback parameter called `response` invites a mix-up between the reply object and the function that reports completion. I'm renaming the parameter to `onResult`. That follows the usual Kotlin style for callbacks and makes `onResult.invoke(true)` read as signalling the outcome.

This is a pure rename. Both invocation sites change together, and nothing else in the method changes. Callers that pass a trailing lambda or call positionally are unaffected. Any caller that uses the named argument `response =` would break, so I still need to check the call sites. A test only needs to confirm that the callback still gets true for an empty or null list and false after items are appended.